The test that the back-press dispatcher gives a callback the back press only while its owner is started, and drops it on destroy, runs against a hand-built lifecycle owner. It says nothing about whether the real app works this way. I want the same guarantees checked through the actual main activity and its navigation. While the activity is started, back should pop the current route. Once it is stopped, back should go to the platform and finish the activity without touching the route. Destroying the activity should leave no callbacks registered. That is what users actually experience.

Right now the test builds its owner with ownerAfter(ON_CREATE, ON_START) and drives it with tracker.handleEvent. It then checks the counters: one handled press while started, no extra handled press and one fallback after ON_STOP, and empty callback lists after ON_DESTROY. That covers the dispatcher's own logic well. It cannot show that the main activity wires its navigation back handler into this dispatcher, or that the fallback really reaches the platform. The synthetic tracker and fallback counter stand in for exactly the parts I care about.

I'll move this one test onto Robolectric, which means running the whole class under RobolectricTestRunner. I build MainActivity with Robolectric.buildActivity(...).setup() and drive it through the existing Screens helper, backed by LocalServer.Companion.startedApp(). I record the home texts, click "Nebula" to reach the servers screen, and press back. The texts should match home again, so the route popped. I navigate forward once more, then pause and stop the controller and press back. This time the texts should stay on the servers screen and the activity should report isFinishing(). That is probably how the dispatcher's fallback looks from the activity's side. Last, after controller.destroy(), the activity's onBackPressedDispatcher callback list should be empty. I'd rather use the real lifecycle controller than fake events, because the point is to check the activity's real registration order.

Elsewhere, Screens needs a way to point at an activity and press back, and the activity's dispatcher must be reachable from the test. Both still need a look. The other tests in this class keep their synthetic setup, but the class-level runner now affects them too, so they should still pass under Robolectric. The edge case worth pinning down is that a stopped activity does not pop the route. That is why the test compares against the servers texts and not the home texts.